The news screen does not hold on to the reader's choice of topic when it is rebuilt, for example on rotation. If it was opened from a topic link and the reader then picks another topic, or taps "Show all", a rebuilt screen should still show what the reader last chose. That covers the header, the rows already listed, and what a pull-to-refresh fetches next, which should stay unfiltered after "Show all". Today the rebuilt screen can fall back to an earlier state, so the reader sees news they did not ask for.

The news tests build the screen from an intent that may carry `NewsActivity.TOPIC` and check the header and rows once it loads. Only the "Show all" case is checked after one rebuild. The link case is never recreated after the reader picks something else. My guess is that on every create the screen re-reads the launch intent's topic. If so, a topic picked later, or a "Show all" tapped later, is lost when the activity is recreated, and the link's topic comes back. Refresh has the same risk: if the filter is taken from the intent, a pull after "Show all" could be filtered again.

I'd rather keep the current selection in the saved instance state than rewrite the intent's extra. Saved state is the usual place for a reader's choice. The key edge case is that "no topic", meaning all news, must be stored as a real, distinct value. Otherwise a missing saved topic looks like "nothing saved" and the intent's topic wins again. The header text and the refresh filter should both come from that restored value. I'll also check that the rows already loaded are shown again rather than just re-fetched under a different filter.

The tests should pin both paths. In the link test, I'll keep the `ActivityController`, pick the third entry, wait for Technology's three rows, recreate, and assert the "Technology" header and the same titles. In the "Show all" test, I'll recreate a second time, assert "Latest News", pull, wait until refreshing stops, and expect five rows, which proves the refresh stayed unfiltered.